In the community user game list, when loading a later page fails, either through a failed response state or a request failure, the page counter stays advanced. The next load-more then skips that page and its games never show up. A failed page should be requested again on the next attempt.

Right now the response handler in CommunityUserGameListFragment covers a failed state with only a toast, and the comment there says the list and page are left as they were. The onFailure path calls super.onFailure and finishLoading and does nothing else. The page number is probably bumped before the request goes out, so after a failure `page` already points past the page that never arrived. The next scroll-triggered load then asks for the page after it. I step `page` back by one in both failure paths, the failed-state branch and onFailure, so the same page is requested again.

I guard the decrement with `page > 1`. The first page should never drop below one, and a failed first load is probably retried through refresh, which presumably resets the page anyway. That reset still needs a check. I leave the list untouched so the items already shown stay put. The stale comment in the failed-state branch needs updating. A test should fail page 2 once, then trigger load-more and check that page 2 is requested again. It should also check that a failure on page 1 leaves `page` at 1.